The product edit screen still runs on its own picture picker and selector helper, from an older package, with its own method and listener names. The other product and video screens are moving to one shared picker. Until this screen moves as well, it relies on a second picker that nothing else uses, and any fix to the shared picker skips product editing. I want product editing on the same picker as the rest. The 9-picture limit, the remaining-slot count, tap handling and the collection of pictures on apply must all behave exactly as they do today.

Today the screen imports ImageSelectHelper and an ImagePicker from the core.app.callback packages. On apply, the header handler reads the picked pictures through picAdapter.getItems() and reconciles them against the top and style pictures. The pick listener sets pickerAdapter to picAdapter when the type matches and computes 9 minus the current count, clamped at 0. Any other type leaves maxCount at 0 and keeps the previous adapter. It then calls ImageSelectHelper.openSelector. The adapter's two tap handlers sit in clickListener (ProductModClick) and itemClickListener (ProductModItemClickListener).

The shared picker in app.callback.picture exposes the list as getData() and names its two handler slots itemClickListener and itemClickListener2. Its selector entry point is PictureSelectorHelper.openSelector. I'll switch the imports and call sites rather than keep the old core picker or add aliases such as a getItems() that forwards to getData(). Either choice keeps two implementations that drift apart, which is the problem I'm fixing. The risky part is the handler slots. ProductModClick goes into itemClickListener and ProductModItemClickListener into itemClickListener2. I still need to confirm in the shared adapter which slot fires for the add tile and which for an existing picture, because a mix-up compiles cleanly and just routes taps wrongly. The pick listener's own declaration probably has to follow the shared interface too, as the other screens now use ImagePicker.PickListener with onPick. That needs a look. maxCount = 9 and the clamping logic stay as they are.

A test should pin down four things. Apply must collect exactly the adapter's current pictures. The selector must open with 2 slots when 7 are picked and 0 when 9 are. A non-matching pick type must still give 0. Tapping the add tile and tapping a picture must each reach the right handler.